On the My Orders screen, once the message state turns the retry button into a "close" action, a later load failure shows a retry button that closes instead of reloading. Refreshing the first page can also leave old orders on screen. Retry after an error should reload, and a refresh should show only current data.

Today `onLoadError` finishes the refresh and calls `stateView.showException(e)` with whatever retry listener is current. The message-state method calls `stateView.setOnRetryListener(this)` so the button runs `closeAndNotify`, replacing the reload listener set in `onCreate`. Nothing puts the reload listener back, so any later error screen's retry button closes the screen. I'll set the listener to `this::reload` right before showing the exception. Each state then owns its button action, and I don't have to guess when to undo the message state. I'll update the comment there to say the override lasts until a load error restores it.

Separately, when `start == 1` the code clears `orderItems` but doesn't hand the list back to the adapter. If the first page comes back empty, old rows probably stay visible. Calling `adapter.setListData(orderItems)` right after the clear fixes that. The sibling order activity needs the same two fixes. Tests should cover two cases. After the message state and then a load error, retry must call reload. A page-1 refresh that returns no data must leave the adapter empty.